The header and KDoc comments on the Me tab's section composables (renderApplications, the materials section and their neighbours) carry revision tags like "K2 (r14)", talk about "the tree" and "the tree's body", and say no file holds these functions. Readers cannot act on any of that, and it obscures what the functions do. The comments should describe the code as it stands, where the helpers are referenced, and nothing else.

Today the file opens with a comment block prefixed "K2 (r14):" that describes the tab sections MeScreenContent calls as ones "no file holds" and "in their plainest form", and says "the tree names" the Java holders such as InputValidators, PaddingModifiers.renderColumns and ComposableUiKt.LinkInputSection. The materials KDoc likewise calls ComposeContentLambda9 mode 0 "the tree's body" and says "the tree's body marks that row". These phrases point at a bookkeeping context a maintainer has no access to, so they read as noise or, worse, as a claim that the code lives somewhere else. I'll rewrite the header to say plainly what these composables are: each String becomes a Text, each click lambda goes on a clickable Text, each content is composed, and the Java holders "named at the call sites" hand on to them. I'll drop "the tree's" from the materials KDoc and keep its description of mode 0, the selected id argument and the callbacks word for word otherwise.

This is comment-only: no signatures, bodies or imports move, so behavior cannot change and there is nothing new for a test to pin; building cleanly is the check. The same tagging habit appears in a sibling file's comments around callSuspendForResult, where "K3 r27", "the tree names them" and "a guess from its two callers" should go too. Other files probably carry similar tags and still need a look, so the wording stays consistent across them.